Two faults in the home screen's pager. First, a Facebook native ad created for a banner page is never destroyed when that page leaves the pager, so ads pile up as the user swipes. Second, tapping a featured tile whose industry is missing crashes the app, because the click handler calls a method on the industry without a null check. Both should be fixed.

Today, when a page's banner ad is set up, a NativeAd is created with the placement ID and given a listener. Nothing outside instantiateItem keeps a reference to it. destroyItem only removes the RelativeLayout from the container, so the ad object is never destroyed. The simplest way to connect the two is to store the NativeAd as the page view's tag when it is created. Then destroyItem can check whether the tag is a NativeAd and call destroy() after removing the view. A field or a map keyed by position would be clumsier, because pages are created and destroyed out of order. I check the type with instanceof so that pages without ads, or any other tag, are left alone. I should confirm that nothing else on that root view already uses setTag.

The tile click listener sits outside the surrounding try, so a null getIndustry() throws out of the click handler. Guarding it with a null check sends those products down the same path as non-webSeries industries: they toggle the inline play buttons and stop scrolling. That matches how unknown industries are handled elsewhere. I'll reword the comment so it no longer warns about the throw. A test should tap a tile with a null industry and expect the play-button toggle, not a crash. It should also check that destroyItem calls destroy on a tagged NativeAd.